Snackbars placed in `SnackbarHost` never go away by themselves. They stay on screen until the user swipes them off, whatever duration they were shown with. Each snackbar should be dismissed automatically once its duration has passed. A finger resting on it should stop the wait, and lifting the finger should start the wait over, so a snackbar the user is touching never vanishes mid-gesture. The timing should respect the system accessibility settings for content timeouts, so users who need longer reading times get them. This matters because transient messages otherwise pile up.

Inside `SnackbarHost`, each entry gets its own coroutine scope, an `Animatable` horizontal offset, a `swipedAway` flag and an `isTouched` flag. A `LaunchedEffect(isTouched)` handles release: past a third of the window width the item slides out and is removed, otherwise it springs back. Nothing runs a timer, so an entry is only removed by a swipe. I want a second effect per entry, keyed on both `entry` and `isTouched`. Keying on `isTouched` gives the pause and restart for free: touching cancels the running coroutine, and releasing launches a fresh one with the full wait. I am putting the timing logic in a separate small action object rather than writing it inline. The host body is already dense, and a separate unit is easier to test.

The action has to read whether the item is currently touched and whether it has already been swiped away. A swiped item must not be dismissed a second time. So I am turning the two `by remember { mutableStateOf(false) }` delegates into explicit `State` holders, `isTouchedState` and `swipedAwayState`, and keeping the delegated `var`s on top of them. The existing code keeps reading them unchanged, while the action gets the live holders instead of snapshot booleans. The timeout should go through `LocalAccessibilityManager`, which can be null. For now the effect runs only when a manager is present. Whether a null manager should fall back to the raw duration still needs a look, because as written those snackbars would keep the current swipe-only behaviour.

Other shared helpers shift at the same time. `layerOverflow` becomes an extension on `Shadow`, so `SnackbarShadowOverflow` calls it as `SnackbarShadowLight.layerOverflow()`. The `SquircleShape` parameter `cornerWeight` is now `weight`, which needs updating in both `Snackbar` and `NotificationSnackbar`. Tests should check that:
- an untouched entry is removed after its adjusted duration;
- touching before expiry prevents removal;
- release restarts the full wait;
- a swiped-away entry is not dismissed again;
- an indefinite duration is probably never auto-dismissed.